Merging an override into a span style gets several attributes wrong. A span style has no way to take a baseline shift (superscript or subscript) from an override. It also carries a text-align value that is compared against a text-direction field, even though alignment belongs to paragraphs, not spans. The decoration and geometric-transform slots are also in the wrong positions. The style resolver should accept and merge baseline shift, geometric transform and text decoration in the same order as the span style's own fields. Unset values should still fall back to the base style, and the base instance should still come back when nothing changes.

Today `resolveStyle` takes a long positional list of optional overrides. Each one is either compared against the base `ComposeSpanStyle`, to decide whether `base` can be returned unchanged, or used in place of the base value when building the merged result. Three slots are mismatched. `textDecorationParam` is a `TextDecoration` checked against `textStyle.textDecoration`. `textAlignParam` is a `TextAlign` checked against and falling back to `textStyle.textDirection`, which pairs an alignment with a direction. `textGeometricTransformParam` is a `TextGeometricTransform` checked against `textStyle.geometric`. Nothing in the resolver handles a baseline shift at all.

The cause is that the parameter order has drifted from the span style's field order. A span style's fields run letter spacing, baseline shift, geometric transform, locale list, background, then decoration, then shadow. The resolver instead expects decoration, align, locale list, background, geometric transform. Callers passing values in span-style order end up with a transform in the align slot and a decoration where the transform should be. Alignment has no place in a span style anyway.

I fix this by retyping the three slots so the positions line up with the fields. The slot after letter spacing becomes a `BaselineShift` compared with and falling back to `textStyle.baselineShift`. The next becomes a `TextGeometricTransform` tied to `textStyle.textGeometricTransform`. The slot after background becomes a `TextDecoration` tied to `textStyle.textDecoration`. I keep the null checks and the per-field fallback pattern as they are, and only point each one at the right field. Reordering the parameters to match the old names would also compile. But it would push the wrong order onto every caller, and it would still leave no baseline shift. Adding a baseline-shift parameter while keeping `TextAlign` would carry on the category error. The parameter names, and the local `textDirection` that now holds a transform, no longer describe their types. Renaming them is worth doing, and I should check whether it fits here or is better as a separate tidy-up.

The early-exit chain matters for edge cases. Every retyped slot keeps the rule that null means "not overridden". So a call with all three null must still return `base` itself, and a non-null value equal to the base field must not force a copy. `equals` on `BaselineShift` deserves a check, because if it is a value wrapper, reference comparison would give false mismatches. The background sentinel of 16 and the letter-spacing unit mask do not change.

Other places have to follow. `ComposeSpanStyle` needs `baselineShift` and `textGeometricTransform` fields in place of `textDirection` and `geometric`, and that probably happens in its own file. The construction of the merged style further down this method passes these locals on, and I need to confirm the arguments go into the right constructor positions now that the local types have moved. Every caller of `resolveStyle` has to be checked so it passes a baseline shift, transform and decoration in the new slots and no longer passes an alignment. Any paragraph-level alignment they used to pass should probably move to paragraph styling.

Tests should cover four cases. With only a baseline shift given, the result carries that shift and keeps every other field from the base. A decoration passed in its new slot should land in `textDecoration` and not in the transform. When every override is null or equal to the base value, the returned object should be `base` itself. A transform override should replace the base transform while the base decoration is kept.